NavigationBarTest carries its own polling loop for waiting on the script that the web view evaluates: a fixed deadline, manual looper idling and yielding. This duplicates waiting logic that the shared test base probably already offers, so timeouts and looper handling can drift between tests. The test should wait for the bridge's completion script the same way the other app tests wait.

Right now awaitScript sets a deadline 5000 ms ahead. Until then it idles the main looper through shadowOf(Looper.getMainLooper()), reads shadowOf(webView).getLastEvaluatedJavascript(), returns once that script is non-null and contains the expected text, and otherwise yields. When time runs out it throws an AssertionError saying "no script with" plus the expected text. I want to drop this loop and pass the same condition as a lambda to waitUntil, which is probably defined in AppTestCase. The null check stays inside the lambda, and expected has to be final or effectively final to be captured.

Before I rely on waitUntil, I still need to check that it idles the main looper and has a timeout at least as generous as 5000 ms. Otherwise the bridge callback could never run and the test would stall or flake. Its declared checked exception means call, awaitScript and the test method all gain throws Exception, and the Looper import becomes unused. I also lose the specific failure message, which is acceptable if waitUntil reports a timeout clearly. The existing navigationBarAndOrientationModulesActOnTheActivity test should keep passing unchanged, and that is what confirms each bridge call's nativeCallComplete script is still awaited correctly.